Several callbacks in the geofence settings screen have meaningless parameter names. The marker click, seek bar progress and device check callbacks use names like p0, p1, it1 and b. Anyone reading or changing how the radius slider works, or how checking a device links or unlinks it from a geofence, has to work out what each value means. Rename these parameters to say what they hold, with no change in behaviour. This fits a wider cleanup of lint-style warnings across the app.

In GeofenceSettings, onMarkerClick takes a parameter called p0 that it never uses and simply returns true. onProgressChanged receives the slider value as p1 and computes radius as CONST_R.pow(p1+1). The onCheckClick lambda on DeviceListAdapter takes it1, the device that was toggled, and b, whether it is now checked. If no geofence exists yet, the lambda finds the matching entry in mobileDeviceList by id, sets it back to unchecked and rebuilds the list. Otherwise it links or unlinks depending on b. The logic is fine, but the names hide it, and it1 sits right next to a filter lambda whose argument is called itFilter, which makes it worse.

I'm renaming in place: marker, progress, and clickedDevice with isChecked. I considered suppressing the warnings or adding comments instead, but the names themselves are the problem, and the comment already in onProgressChanged talks about "progress", so that name now matches the code. I'm leaving the explicit itFilter name and the device[0] access alone. Changing those would go past a pure rename. Kotlin override parameter names can differ from the interface's, so nothing about dispatch changes. I should check that no caller passes these as named arguments, though that is unlikely for framework callbacks and a lambda.

The other files in this cleanup get similar treatment: clearer local and parameter names, removal of needless casts and !!, and SDK version constants in place of raw numbers. There is no new behaviour to test. A build plus the existing checks is enough. If a test exists, it should confirm that progress 0 still gives a radius of CONST_R^1, and that checking a device with no geofence leaves it unchecked.